When personal resends for more than one SMS-channel post are queued in the same run, each message should be resent as its own type. Today the resend task ends up treating every queued post as if it had the SMS type and broadcast setting of whichever work row it loaded last. An LMS resend queued next to an SMS resend can therefore go out wrong or not at all. One post with no real data can also stop the rest of the batch. Each resend should keep its own type, and the send test should check this.

The resend task loads its work rows in a loop and keeps one `PROP` object that is shared across rows. Each row calls `PROP.clear()` and then refills it from the result set. By the time sending starts, `PROP` holds only the last row's columns. The doc comment on the field says as much. Sending, the reject filter and `getSmstype` all read `SMS_TYPE` and `DONGBO_YN` from it. So if an SMS post and an LMS post are both queued for resend, whichever row came last decides the type and broadcast flag for both. That is the bug.

I will give each work row its own `Properties` instance instead of clearing the shared one. When a spool info is added to `SPOOLINFO_LIST`, I will store that row's properties in a map keyed by the spool info. In the send loop, before anything touches `PROP`, I will point `PROP` at the entry for the current `mailSpoolInfo`. The map has to be cleared next to `SPOOLINFO_LIST.clear()` so a later run does not see stale entries. I am keeping `PROP` as a field, not passing properties through every method, because `getSmstype`, the reject filter and `SPOOL_POPPER.setTaskProp` already read it. Swapping in the current row's instance fixes all of them with far less change. I also set `sPostId` from the row's own `POST_ID` as each row is loaded.

While in the send loop, I will change the early exit for a spool info with no files from `return` to `continue`. As it stands, one empty post silently drops every post after it in the list. The broadcast check that adds "d" to the domain reads `SMS_TYPE` from `PROP` today. I will switch it to test `domain` itself, with a null guard. The suffix should follow the domain actually chosen for this send, and a null value should not break the compare. Where `domain` is set needs a quick look to confirm it really reflects this post's type. The load's finally block closes the statement and recycles the connection without null checks. If the work query fails before they exist, that throws over the real error, so I will guard both and ignore close failures. The send path's `emsConnection.recycle()` in its finally block probably needs the same guard.

Edge cases to keep in mind: a row whose spool yields no vector is not added to the list, so it gets no map entry. That is consistent, because the send loop only walks the list. A row skipped for a non-SMS channel never touches `PROP`, which is fine now that rows no longer share one object.

For the test, I will keep the LMS post's id in a static next to `SMS` and queue a resend for member `s2` on both posts in the same insert. Both then land in one work batch, which is exactly the mixed case. The existing wait on `SMS_SEND` for the SMS post stays. I will add a wait on `sms_agent.MMS_SEND` for the LMS post with `TO_NUMBER` 01033334444, expecting a count of 2. That is the original LMS row plus the resend, and it can only appear if the LMS resend was routed as LMS rather than SMS.

The test then pins down both halves. The SMS resend still reaches `SMS_SEND`, and the LMS resend reaches `MMS_SEND` with its own type, in the same run.